A new assessment form in the form wizard does not start with a numeric accuracy. So the user has to type an accuracy before "next" will move on to the area pages. A fresh draft should start with an accuracy of 2. Then filling in number, name, score system, evaluation way and score calculation way is enough for the next step to go through and land on the area page.

Right now the wizard test for a new form sets number, name, scoresystem, evalway and scorecalcway, and it also sets numaccuracy to "2" before it runs bar_next. The accuracy only reaches the form because the test sets it. A new draft probably leaves numaccuracy empty, and the next step's check of the base fields then blocks. The fix I want is a default of 2 when a new form is created. I don't want to relax the next-step check, because an empty accuracy should still count as missing if a user clears it. Where the default lives still needs a look: it could go in the field's default value in metadata or in the edit plugin's new-data handling. Setting it on new data only keeps existing forms untouched.

The test should stop setting numaccuracy. It should show that bar_next does not fail and that the "tabap" tab's current tab becomes "areapageap". That second check proves the wizard actually moved forward, and not just that no failure text came back. The existing checks that the person and summary areas open in EDIT status stay as they are. The file header comment needs to mention the default accuracy of 2.